The neonatal dose screening test builds its fixture rows inline, inside the test method, so no other test can reuse them. I want to add a test that writes every kind of screen result collection to XML, and it needs the neonatal dosing data next to the food, side-effect, dose, precaution and duplicate-therapy fixtures in a single database. The neonatal rows should become a reusable set, like those others, that loads cleanly alongside them. The existing neonatal test must keep checking the same behaviour: the record matching the baby's weight is chosen and a zero range is reported.

Right now neonatalDoseScreenUsesTheRecordForTheBabysWeightAndReportsAZeroRange builds a local neoColumns string and passes its rows straight to TestDatabase.open. The rows are drug 40 (Gentamicin, dose drug id 7100), a medical condition with dxid 400 and fdbdx 'P1', route '2' Intravenous, dose type '1' Maintenance, and two fdb_dosingneo records for 7100. The two records cover weights 2000–4000 g and 500–1999 g, at 10 and 5 MG/KG/DAY. The XML test has to concatenate several fixture sets into one database, and a local variable cannot be reached from it, so the rows have to move up to class level.

My plan is to follow the pattern of the other fixture sets and hold these rows in static final fields. One field holds the column list and another holds the row array. The method then just opens NEO_ROWS. Package-private visibility is enough, because the XML test sits in the same package and already reads FOOD_ROWS, DOSE_ROWS and the rest. I could copy the rows into the new test instead, but then two copies would drift apart. I could also add a helper that builds the database, but the XML test wants raw row arrays that it can merge, so a plain array suits it better.

The awkward part is merging the sets. Once all of them go into one database, lookup rows such as fdb_dosetype, fdb_doseroute and fdb_medcond are probably also inserted by other sets, most likely DOSE_ROWS. That would cause key clashes or duplicate rows. Dose type '1' Maintenance and condition 400/'P1' look like the most likely clashes. I will move the neonatal data onto its own keys: dose type '3' 'Neonatal', which is also a more fitting label, and condition dxid 401 with fdbdx 'I1'. The dosingneo records need matching references. The route row '2' Intravenous may still repeat one in another set, so I need to check whether the XML test's combined database accepts it. Drug 40 and dose drug id 7100 also need checking against the other sets, but the XML test lists 40 as a separate drug, which suggests it is unique.

The neonatal test should still pin down the same things. For a 3000 g baby, the 2000–4000 g record must be chosen over the 500–1999 g one, and the reported range must be zero, since its low and high doses are both 10. Renumbering the keys should not change that result, because the test screens by drug and weight rather than by condition or dose-type codes. The XML test then guards the other side: the merged set must load in one database and produce neonatal results to serialize.